The auth API interface declares its token-validation and token-refresh calls with an unclear return type, `l_2`, instead of RxJava's standard `Observable`. Callers can't compose these calls with ordinary Rx operators, such as retrying a request after a token refresh. Both methods should return standard `Observable` streams.

Right now `AuthApi` imports `io.reactivex.l_2` and returns it from `validToken` and `refreshToken`, both wrapping `ResEntity<UserInfo>`. The name is unclear and doesn't read as RxJava's `Observable`. Code that wants to chain these calls, for example calling `refreshToken(...).map(...)` inside a `retryWhen` handler, needs a type that fits `ObservableSource`. The other Retrofit interfaces in the project are switching from `l_2` to `Observable` in the same way, so this interface should match them. That keeps the Retrofit call adapter seeing one consistent return type.

The fix is a type swap only. Paths, `@FormUrlEncoded`, the `token` and `refreshToken` field names and the `ResEntity<UserInfo>` payload all stay as they are. Existing callers of these methods probably still refer to `l_2` and need a look. A test should check that `refreshToken` produces an `Observable` emitting the parsed `ResEntity<UserInfo>`, whose `data` holds the `UserInfo`, and that `validToken` still posts both fields.